In landscape (layout mode 2), opening a quote-type page puts the quote fragment into the body container like any other page, instead of opening its chart page in the surface container with the body cleared. A chart page opened in landscape also lands in the body. Outside landscape, a quote page left in the surface container is not removed when another quote-type page opens, and a calendar target still goes through the expanded-chart bottom-bar toggle. Landscape users should see the chart for a quote, with no stale quote page left over in either layout.

Today the `getLayoutMode() == 2` branch of `changeFragment` does one thing for every target: `ft.replace` into `container_body`. The note above the method says this copy leaves out the mode-2 placement in `container_surface` and the removal of a leftover quote page. The note says the full-screen calendar bottom bar and the header slide are also left out. So landscape never uses the surface for quote or chart pages. In the other layouts, a quote-type page sitting in `container_surface` stays there when the user moves to another quote-type page.

For mode 2 I want three cases. If the target is itself a `StockChartFragment`, it replaces `container_surface`, and whatever is in `container_body` is removed in the same transaction. If the target is one of the quote types (`HkQuoteFragment`, `TeletextFragment2`, `BasicQuoteFragment`, `QuoteDetailFragment`, `DetailedQuoteFragment`, or the `app.order` `DetailedQuoteFragment`), I don't show it directly. I build its chart page with `createFragment`: page 75 when `pageId` is 72 or 73, page 8 otherwise. I hand it the same bundle and put it in the surface, again removing the body fragment. Everything else keeps the current `container_body` replace. I rely on `ft.replace` and `ft.remove` on the transaction already in hand. I do not open a second transaction, because the page-stack bookkeeping earlier in the method assumes one commit.

Edge cases: `bundle` can be null, so I only call `setArguments` when it isn't. `findFragmentById(container_body)` can return null on first launch, so the remove is guarded. The cast to `BaseFragment` follows the existing pattern in this method. I should confirm that everything placed in those containers is a `BaseFragment`.

In the non-landscape branch, two things change. First, the expanded-chart check (`isExpanded`, `toggleBottomBar`, `setExpanded(animationEnded)`) is skipped when the target is a `CalendarMonthFragment`. The calendar's own full-screen bottom-bar handling still can't go in, because `isFullScreen` is defined nowhere. So I narrow the header note to mention only the calendar bar and the header slide. Second, when the target is a chart or quote type, I look up `container_surface`. If it holds a chart or quote fragment other than a `TeletextFragment2`, I remove it in the same transaction, so the body replace doesn't leave a hidden quote page behind. The existing soft-input-mode block after this stays as it is.

I considered putting the chart-for-quote substitution in `createFragment` itself. That would change which fragment every caller gets, including the page stack and portrait mode. The substitution only makes sense for the landscape surface, so it belongs here next to the container choice.

The test should run Robolectric with the `land` qualifier so layout mode 2 applies. It waits for home, opens page 0 through `openPage`, and lets things settle. It then asserts that `container_surface` holds a `StockChartFragment` and `container_body` is empty. Page 0 is probably a quote-type page that resolves to page 8. I'll check that in `createFragment` before relying on it. That pins down both the substitution and the body removal. A portrait case for the surface cleanup would be worth adding later.